The template preview screen, like several other template and ticket screens, calls library and helper APIs through names that no longer resolve. RxJava operators appear as `r0`, `t7`, `b` and `a`. The adapter list setter appears as `s1`, the toast call as `ToastUtils.S`, and EventBus posting as `q`. It also imports `RxSchedulers` from a package that has moved. The screen should build against the real public APIs while behaving exactly as before. That means loading the preview, publishing the template, showing toasts, refreshing the template list and closing on success. Without that, the module does not compile.

Right now the preview activity loads the template with `previewTicketTemplate(tplId)`, applies the UI scheduler and lifecycle binding, and feeds the result into `EditTemplateAdapter`. On the next button it calls `publishTicketTemplate`, shows a toast with the message, returns early when `data.code < 0`, and otherwise posts `RefreshTemplateListEvent` and finishes. The problem is that every external call goes through an unclear short name: `r0`, `t7`, `b`, `a`, `s1`, `S`, `q`. The `RxSchedulers` import also points at `rxutil`, while the detail screen already imports it from `rx`. None of these resolve against the real RxJava, EventBus, BaseRecyclerViewAdapterHelper-style adapter, or utilcode APIs.

The fix is to map each short name to its real counterpart. `compose` applies a transformer and `to` applies the lifecycle converter. `subscribe` replaces both `b` and `a`. The adapter uses `setList`, toasts use `ToastUtils.showLong`, and EventBus uses `post`. I keep the mapping identical across the edit activity, detail activity and draw-number helper so the same pattern reads the same everywhere. Choosing `showLong` over `showShort` is a judgement; I'm applying it uniformly rather than guessing per call site. Publishing still subscribes without a scheduler or lifecycle binding, and I leave that unchanged, since adding them would alter behaviour.

The boundary checks must stay exactly as they are. Preview treats only a negative code as failure, so zero counts as success. The edit screen's delete path requires a positive code. Mixing these up while touching the lines would be an easy mistake. Other files need the same renames, plus `rx` imports and related helpers. A test should check that publish with code 0 posts the refresh event and finishes, that a negative code leaves the page open, and that the toast shows the server message in every case.